The animation callback reports the end of every fade or slide as `onFailure()`, even when the animation finished normally. The name misleads anyone implementing or reading the callbacks. The end event should carry a name that says the animation ended. Hiding behaviour must stay the same.

Right now `AnimationUtils2` forwards each `Animation.onAnimationEnd` to `animationCallback.onFailure()`. Its own comment admits that the end of the fade is reported that way and that `onSuccess` is never called by either animation. The interface Javadoc for `onFailure` already says it is called when the animation ends (动画结束时调用). Implementers like `HideTitleCallback` then document their cleanup as happening "when the fade-out fails". In practice it runs on every normal end. That runs title-hiding and background-hiding off a name that means something else. I rename the interface method to `onAnimationEnd()` and leave the semantics alone. I don't try to wire up a real success/failure split. That would change when the cleanup runs and risk leaving the bar half-visible.

Every implementer has to follow the rename or it won't compile. That covers `HideTitleCallback`, `HideBottomCallback` and `NoOpAnimationCallback`, plus any others the project has, which I still need to search for. Their comments should say "end" rather than "failure". A test should check that when the fade ends, the title becomes INVISIBLE and the background GONE.